The load-more check in HistoryActivity, like the one in many other paginated screens, hardcodes a page size of 10 to decide when to stop paging. If the page size requested from the server ever changes, every screen goes out of sync. The end-of-list check should follow the shared page-size value.

Right now the load-more listener in HistoryActivity stops paging when mCurrentCounter < p * 10. It assumes every page request returns at most 10 items. The same literal appears in MyFans, InformMessage, MyCollect, the search fragments, MyBalance, homeChild and others. That is fragile. If the request's page size differs from 10, the check is wrong. A short last page could look full, causing an extra empty request. A full page could look short, cutting the list off early. The page size belongs with the HTTP configuration, so I'll use UriConstant.COUNT_SIZE and add its import. I won't define a local constant per screen, because that would still leave the value duplicated.

The comparison stays strictly less-than, so an exact multiple still asks for the next page. I probably need to confirm the presenters send COUNT_SIZE as the request size. A test should pin down loadMoreEnd firing when the counter is below p * COUNT_SIZE, and the page advancing at exactly p * COUNT_SIZE.